Two things about the devices tab on the home screen go wrong or are unchecked today. When the host takes the tab's view down and builds it again, as the pager or a back stack does, the list should come back with all three locks and still react to pushes such as a low-power alert. And when the user taps 开门 on a lock and the list reloads before they confirm (for example, another lock is deleted and a push arrives), confirming must open the lock the dialog was opened for, never a neighbour. Opening the wrong door is serious.

Today the list test opens the home screen and checks the three rows: FrontDoor, the unbound lock, and BackDoor. It then sends a low-power alert for BackDoor and waits for "电量低" on row 2. Nothing checks what happens after the tab fragment's view is destroyed and created again. The message tab registers its EventBus subscriber in initView and, until now, unregistered it only in onDestroy. That pairing breaks on a view rebuild: the fragment registers again on an instance already registered. The devices tab probably has the same pairing, so a rebuilt view may not get pushes, or may get them twice.

To reproduce the rebuild I look up the pager's fragment by its "android:switcher:" tag for position 0, then detach and attach it with commitNow. That runs onDestroyView and a new onCreateView without destroying the fragment, which is exactly what the pager does. After that the old RecyclerView is stale, so the test has to take `list` again from tab.getView() and wait for three children. Leaving the low-power step after the rebuild then shows that pushes still reach the new view. I would rather put the rebuild inside the existing test than write a separate one, because its alert assertions already cover the push path.

The second risk is the open dialog. If the dialog or its confirm handler finds the lock by adapter position, or reads a list field when 确定 is pressed, then a reload in between can point it at another lock. After the reload, position 2 no longer exists, and BackDoor sits at position 1. The dialog has to keep the identity of its own lock, captured when it opens, so a list refresh cannot change its target. The production fix for this belongs in the devices tab and still needs a look there.

For the test, BackDoor needs an activation code typed first so that 开门 asks for confirmation. Then I click 开门 on row 2 and keep that dialog. Next I remove the unbound lock with a Device.remove request. A removal alone may not reload the app's list, so I send a wrong-password alert for FrontDoor from the response callback. That orders the push after the removal and makes the list reload to two rows. Only then do I confirm.

The assertions should pin down that BackDoor becomes open and FrontDoor stays closed. The FrontDoor check is the one that catches a shifted index. Waiting for two children ensures the confirm really happens after the list changed, not before.